Screen identity and navigation are imported from `FragmentTypes` under several different package paths (`navigation`, `screen`, `app.fragment`, `app.ui.navigation`). The shared base fragment and its subclasses therefore don't agree on one source for the screen enum and the navigator. Consolidate everything onto a single routing class and a single screen-type enum, so that `getFragmentType` and `switchFragment` use one consistent type across all fragments. Existing screen constants and navigation behaviour stay as they are.

The base fragment imports `navigation.FragmentTypes`. `getFragmentType` returns `FragmentTypes.ScreenId.DUMMY_VIEW` by default. Both `switchFragment` overloads take a nullable `ScreenId` and, once `beforeSwitchFragment()` passes, delegate to `FragmentTypes.NAVI.switchFragment(getActivity(), screenId, tag, data)`; the one-argument overload passes null for the tag and data. Subclasses override `getFragmentType` and call `switchFragment`, but they import `FragmentTypes` from other packages. I want every fragment to use one router, `l7.ScreenRouter`, with its nested `ScreenType` enum and its `NAVI` holder. I'm changing the base class signatures instead of adding an adapter or overloads. The overriding subclasses must return exactly the parent's type, so a half-migrated state would not compile. That means every subclass changes together: MeapNotInstallFragment, ProvideAddressFragment, DeviceSearchFragment, EulaCloudFragment, CNDEPrintReleaseFragment, and probably others.

The bodies keep their logic. The `beforeSwitchFragment()` gate, the false return when it refuses, the null defaults for tag and data, and the nullable screen id all stay unchanged. Only the type and the navigator reference move. I'm keeping the parameter name `screenId` and the Javadoc, so callers read the same. Some subclasses use `navigator.navigate` or `ScreenNavigator.navigate` rather than `NAVI`. Those need to be checked to confirm they resolve on `ScreenRouter`. Every constant referenced must also exist in `ScreenType`, including DUMMY_VIEW, MAIN_PREVIEW_VIEW, PRINT_RELEASE, and the SCN/DTC ids, and `SessionState.previousView` must hold the new type. A test should check that `getFragmentType` defaults to DUMMY_VIEW, that `switchFragment` returns false without navigating when `beforeSwitchFragment` refuses, and that otherwise the tag and data reach the navigator unchanged.